The push-notification dispatch receiver no longer matches the reworked app code around it. The tracking-service callback, the retrying service job, localized strings, the payment flow data, home navigation and the service's launch entry point have all been moved or renamed. The receiver therefore fails to build. I want it updated so that it uses the current APIs and behaves exactly as before. Payment success and failure pushes should open the payment flow with the right outcome. The home-navigation push should open the user's home screen. An active-service update should still restart the tracking work.

Today the receiver takes a push notification and branches on the object it is handed. For a MainActivity, it maps the notification type through the switch-map table to an index. It then sends events: payment flow representation events for the paid and failed cases, number plate and vehicle state events, and a call to MainActivity.showHome(activity, false, 2) for index 7. For a TrackingService, it only reacts to ACTIVE_SERVICE_UPDATED. In that case it builds a TrackingCallback(1), cancels and clears service.timer, and calls service.launch with a ServiceJob. Several of these calls go through symbols that have moved or changed shape elsewhere.

The work is to re-point the receiver, not to redesign it. I import the new runnable type and the retrying action under the old local names, TrackingCallback and ServiceJob, and do the same for the strings class as LocalizedString. That keeps every use site in this large file unchanged and cuts the risk of typos in branches I am not touching. I could rename every use site to the new names instead, but that would touch far more lines for no change in behaviour. I can clean up the aliases later.

Several call sites do change. The runnable now needs the service passed in, so it becomes TrackingCallback(service, 1). The service entry point is launchNetworkAction in place of launch. The bare companion references that sit on their own lines, which do nothing but touch the class, now point at MainActivity.Companion and TrackingService.DEFAULT_STATE. The payment data constructor's named arguments are now totalPaidPrice and isCompleted. The values stay the same: true for the success branch and false for the failure branch. Index 7 calls MainActivity.navigateToUserHome(activity). I still need to check that this helper does the same as the old showHome call with false and 2, because if those arguments picked a tab or a flag, the default might differ. I also add a wildcard trackers import next to the explicit ones, probably because something moved into that package. It is redundant with the explicit imports, but harmless.

Edge cases: in the tracking branch the timer may be null. The order of cancel, clear, then launch must stay as it is so that no stale timer fires against the new job. I need to confirm that isCompleted carries the same meaning as isSuccessful did. If it really means "finished, either way", then the failure branch passing false would be wrong. That needs a look in the payment model. The switch-map indices stay untouched, so the per-branch mapping quirk noted in the comments stays as it is.

A test should pin down four things. An ACTIVE_SERVICE_UPDATED push to a TrackingService cancels the existing timer, leaves it null, and launches exactly one action through launchNetworkAction. Other types do nothing to the service. The paid and failed pushes produce payment data with isCompleted set to true and false and with the total price carried over. Index 7 ends on the user home screen.